BlacklistServiceProvider, like the other provider factories in the service module, is typed against an unclear interface named l.a.a. The factories should implement the standard javax.inject.Provider contract, so they read clearly and fit standard injection tooling.

Today BlacklistServiceProvider implements l.a.a, holds its BlacklistStorage dependency as an l.a.a<BlacklistStorage>, takes the same type in its constructor, and marks get() with an override comment naming l.a.a. The name says nothing about what the contract is. The class only builds a new BlacklistService on each get() call over the injected storage, which is the Provider contract. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and import it. I update the override comment to match. The body of get() keeps its order: storage is still resolved before the module check.

A cleaner contract does not justify restructuring the factory or making its raw implements clause generic. The same switch has to happen across the sibling providers, such as BatteryMonitorProvider, BatteryServiceProvider, TimeWifiProvider and AppLockServiceProvider, and across the provider fields in AppComponent. Otherwise assignments between the old and new types will not compile. I still need to check whether anything else refers to l.a.a. A test should confirm that get() still returns a fresh BlacklistService on each call.